The lookup methods on the shared session base class have names that misdescribe what they return. getSession and getSessionByName return a check response, and getRecordingOrder and getRecordingOrderForSession return an init response. Callers in the upload and session code read as if they fetch other things. The names should say what each method returns, so that readers stop misreading the calls.

SessionProvider has four accessors. Each picks between cacheHandler and the named memory-cached session based on useCache. getSession and getSessionByName both return a CheckResponse. getRecordingOrder and getRecordingOrderForSession both return an InitResponse. The recordingOrder string is only the key, not the result. The "ByName" and "ForSession" suffixes are also inconsistent with each other. I'll rename them to getCheckResponse, getCheckResponseForSession, getInitResponse and getInitResponseForSession, which matches the cacheHandler methods they delegate to. Bodies and signatures stay the same, and so does the doc note that sessionName is ignored on the cache path.

Every caller has to follow. UploadApiHandler uses three of these in uploadRecording and uploadAnalytics, and SessionController calls getSession. While I'm in SessionController, its own misleading private names get the same treatment. isRecordingDisabled only decides whether the props request is skipped, so it becomes shouldSkipPropsRequest. getRecordingSession builds init data, so it becomes getInitData. fallbackInitWithSid retries with the record order, so it becomes fallbackInitWithOrder. The comments that mention these names get updated too. This is a pure rename. A build plus the existing tests should confirm it, and I should grep for any remaining references to the old names, probably including tests and mocks.